The recording tests in VideoTest advance the main looper by whole seconds before stopping the recording, and they land exactly on a second boundary. That leaves them fragile when the recorder's elapsed-time check and the looper's timer fall on the same tick. The tests should let a bit more than the intended recording length pass, so the length check is reliably met and the result doesn't depend on timing at the boundary.

Right now the helper passSeconds idles the Robolectric main looper for a whole number of seconds via Duration.ofSeconds. The shot test passes 4 seconds and the release/camera test passes 5 before the second click on the record button. Right after that, the camera test asserts that btn_complete is VISIBLE. My guess is that the screens compare the elapsed recording time against a threshold or count ticks on the looper. At an exact second boundary, whether the last tick or the comparison counts as "enough" depends on ordering and on strict versus inclusive comparison. I still need to check the activities to be sure.

The fix is to switch the helper to millisecond resolution, calling it passMillis with Duration.ofMillis, and pass 4500 and 5500. Half a second of margin keeps each test clear of the boundary without crossing into the next whole second's behaviour. Changing the helper is better than adding a second one, since both call sites move to millis and nothing else uses it. The tests still need to confirm that recording completes and that btn_complete becomes visible.